The parameters in SetDifficultyCommand's getCommandUsage and processCommand still carry unclear names like par1ICommandSender and par2ArrayOfStr. These make the command hard to read and maintain. They should have plain, descriptive names, and the command's behaviour should stay exactly as it is.

Right now processCommand takes a Player called par1ICommandSender and a string array called par2ArrayOfStr. It checks that the array holds exactly one element, parses that element with parseInt using 0, passes the result to GameServer.getInstance().setIdleTimeout, and then calls notifyOperators with the sender. getCommandUsage takes the same awkwardly named Player. The names are unclear and add noise to every use. I'll rename them to sender and args, which matches how command handlers usually read. The decode calls and their arguments stay untouched.

This is purely local. Parameter names are not part of an overriding method's signature, so the CommandBase contract is unaffected and no callers need to change. I just need to update every use inside the processCommand body, meaning the length check, the array index and the notifyOperators argument. Otherwise the code won't compile. No new test is needed beyond confirming the command still compiles and behaves the same.